The plan-termination result page ("定投终止") is wired to the wrong helpers and base-class hooks, so it probably does not build against the current base activity and utilities. It should read its intent extras before building its views. Only cash-palm (活期宝) funds should get the "活期宝关联基金" label. The amount should show with two decimals and a "元" suffix. Opening or resuming the page should still check login and redirect when needed. The "完成" button on the title bar should take the user back to the plan home, as the back key does, so finishing a termination ends in the same place as the other plan result pages.

Today onCreate calls initData and then initView, and initData is marked as an override of the base activity's hook for reading the intent. My understanding is that BaseActivity names that hook getIntentData, so the override annotation probably does not match anything. I rename the method and its call in onCreate, keep the order, and update the two comments that mention it: the one saying this must run before initView, and the saveState javadoc about the keys being read back. The order matters because initView copies the intent fields into the PreviewItems and reads fundCode for the label check.

httpCompleted and initListener also carry override annotations. I believe the base class no longer declares them in that form, so I drop the annotations and keep the methods as plain, empty methods. Removing them outright would be the other option, but keeping them costs nothing and stays closer to what the sibling result pages probably look like.

Three utility calls point at the wrong places. The linked-fund label depends on FundConfigManager.isLinked, but the real rule is whether the fund code is in the cash-palm code list. The lookup that answers that is FundListCache.containsXjbCode, so I switch to it and reword the comment to match, keeping the note that fundCode must already be loaded. The amount goes through SearchHighlighter.formatAmount, a search-display helper that has nothing to do with money formatting. DisplayFormatUtil.formatTwoDecimalsSafe is the right formatter, and the "元" suffix stays. onResume calls LoginChecker.check, and the matching call in this project is AppStatusHelper.checkLoginAndRedirect. I update the imports to match.

The title bar's "完成" button uses setRightButton. I move it to setCustomRightButton with the same index, text and listener, and leave the visibility call as it is. The listener is a FinishButtonListener that sends the activity back to FundThrowHomeActivity through ActivityBackStack.gotoActivity. It is shared by the plan result pages, so I don't write an inline anonymous listener here.

A few edge cases need care. If the intent is null, getIntentData skips the extras and fundCode stays unset, so the lookup gets a null or empty code. I should check that containsXjbCode tolerates that and simply returns false. The formatter's "safe" variant should cope with an empty or non-numeric amountOrVolume, which the old helper may not have. I should confirm that before relying on it, because a bad extra should not crash the page.

A Robolectric test should open the activity with extras for a cash-palm fund code and check that the fund-name item's label becomes "活期宝关联基金". It should check that a non-cash-palm code keeps the default label. It should check that the charge amount reads as a two-decimal value followed by "元". It should check that tapping "完成" starts FundThrowHomeActivity. It should also cover the logged-out case, with resume triggering the login redirect, since the other plan tests already set up and tear down AccountManager state the same way.